In the item list adapter's click handler, the variables that hold the logged-in user's own profile have throwaway names like `objj` and `pointt`. They sit right next to `obj`, which is the other person's member record, so they are easy to mix up. Please give them names that say they are "my" data, and match the naming the other list adapters are getting. Behaviour stays the same.

In the click handler, the code calls `conn.getPoint` with the logged-in QB user's login and parses the result into `objj`. It reads name, file_name, subject, tel, point and gender from it, storing point in `pointt`. It then fetches the chat partner with `conn.getMember(param.get("userId"))` into `obj`. Later, `pointt` and `gender` drive the check that sends a male user with fewer than 1000 points to `PaymentActivity`. With `objj` sitting next to `obj` and `pointt` next to a plain point concept, it is easy to read the wrong record.

I'll rename `objj` to `myInfo` and `pointt` to `myPoint`. Those are the names OpponentsRankAdapter is moving to, likeItemListAdapter is moving to `myInfo`, and OpponentsRecAdapter already passes an intent extra called "myPoint", so the codebase stays consistent. I'm keeping `gender`, `obj` and the rest as they are to keep the change narrow. This is a pure rename, so it must not touch anything else. The `gender.equals("남")` condition, the `< 1000` threshold, the `trim()` before `parseInt`, the swallowed exception, and the toast text all stay the same. A test, if any, should confirm that a male user with a low point value still opens `PaymentActivity` exactly as before.